Several UI tests check only state or internal properties, not what is actually drawn. Examples are a colour filter object, a hex text or a drawable id. Nothing checks that the lamp area turns red after a colour is picked, or that the radiator's OFF button looks lit. Nothing checks that the drawer shows the Rooms icon, or that the home coach row shows its health colour. Tests should check the rendered pixels, so that a screen which looks wrong fails.

Today the test helper class App has a method that draws the screen into a PNG under target/, and that only works with @GraphicsMode(NATIVE). What it lacks is a way to ask whether a view, drawn the way the screen draws it, contains a given colour. For that I will add a helper. It makes an ARGB_8888 bitmap the size of the view and calls view.draw onto a Canvas over it. It then reads every pixel and returns true if any pixel equals the colour exactly. This is sturdier than comparing a PorterDuffColorFilter by equality, which is what the home coach test does now. That comparison ties the test to how the tint is applied rather than to what shows. An exact match is fine because the colours tested are solid: Color.RED, a health-index colour, and the fill of a PNG.

For the drawable cases there is no colour constant, so a second helper decodes the resource with BitmapFactory. It samples the pixel at the horizontal middle, 3 pixels down from the top edge, and takes that as the drawable's own colour. This assumes the placeholder PNG is solid there, probably away from any antialiased border. The view must already be laid out, because a zero width or height would make createBitmap fail. The Hue test therefore waits for the bar's width before it touches it, and it now picks the colour first, so the lamp is checked in red. Each test that uses these helpers needs the @GraphicsMode(NATIVE) annotation.